Every Robolectric test class repeats the same pair of setUp and tearDown methods that only call Phone.setUp() and Phone.tearDown(). I want the phone's per-test setup and release declared once, so that new test classes cannot forget the teardown and leak the app's singletons into later tests.

Today SearchTest carries a @Before method that calls Phone.setUp() and an @After method that calls Phone.tearDown(), and nothing else. DownloadTest, LaunchTest, WebTest and UnZipTest carry the same pair. PagesTest and BackgroundTest also start their own @Before with Phone.setUp() before doing their own work. The pairing lives in each class, so one missed @After leaves state behind. I'll make Phone extend JUnit's ExternalResource, with before() calling setUp() and after() calling tearDown(). I keep the static methods because probably something outside the tests, the start path, still calls them. Each test then declares a public final Phone field marked @Rule.

A class rule isn't suitable, because the release has to happen after every test, not once per class. In PagesTest and BackgroundTest I drop the Phone.setUp() call and keep the rest of the @Before. That works because a @Rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So Phone.launch() and awaitUpdateCheck() still run on a phone that is already set up. SearchTest then needs only the Rule import in place of Before and After. The existing tests pin this down: they must pass unchanged, in any order, with no leftover singletons between them.